The helper in the personal schedule adapter that checks whether the row above belongs to the same session is named as if it compared sections. Because of that, the grouping logic reads wrong. It should be renamed so its name says it compares sessions, and its behaviour should stay exactly as it is.

The private function checkPreviousSection in PersonalAdapter takes a position and a Session. It returns true when the previous row is the same session, either directly or as the parent of a presentation. It compares with Session.equals, and row 0 returns false. The bind code uses it to blank sessionTime and hide personalPoint, so a run of presentations from one session reads as one block. Nothing here concerns a "section", so the name misleads anyone reading the grouping logic. I am renaming it to checkPreviousSession. It is private, so the only caller to update is inside this adapter, and a project search should confirm there are no others.

This is a pure rename and the body does not change. The same kind of cleanup is going into UpdateHelper, where anonymouseRegistration and countOftry get fixed spellings. A test should pin down the unchanged behaviour. Row 0 never merges. A presentation row following its own session merges. A row following a different session keeps its time and timeline point.